When HorizontalPager is called without an explicit userScrollEnabled, the pager should be user-scrollable, since the documented default is true. Today the helper that forwards HorizontalPager's call into Pager passes the raw userScrollEnabled argument straight through. When the caller relies on the default, the pager can end up not scrollable by the user.

The `pager` helper in CloseableKt rebuilds HorizontalPager's call to `LazyLayoutPagerFacade.pager`. It fills in the constant arguments: not reversed, Orientation.Horizontal, no pages beyond the viewport, no keys, centred horizontally. It forwards `changed` and `changed1`, which are Pager's own flags. For userScrollEnabled it passes the boolean parameter unchanged. When bit 8 of `changed1` (0x100) is set, the caller is leaving userScrollEnabled at its default. In that case the parameter probably holds a placeholder false, so the pager arrives non-scrollable.

I don't want to unpack every default bit or rework the signature. The smallest fix is to compute the value in place: `(changed1 & 0x100) != 0 || userScrollEnabled`. With the default bit set this is true. With the bit clear, the caller's explicit value, true or false, passes through. I also extend the Javadoc so the bit meaning is written down. Whether other defaulted arguments have the same problem still needs a look. A test should pin down three cases: bit 0x100 set with false passed gives a scrollable pager; bit clear with false gives a non-scrollable pager; bit clear with true gives a scrollable pager.